The generated Endless section classes don't agree on what to call the Form argument their constructors take. One class calls it form, another calls it f, and the call each one makes to the base constructor and to every subnode constructor uses that local name. This makes the classes harder to read side by side, harder to search, and harder to compare when the generator output is checked. I want every Endless constructor to use one consistent name for the root form parameter, formRoot, so the role of that argument is obvious. Behaviour must stay exactly the same.

Endless__B1030__sid7__Endless5 has two constructors. The one that takes a single name String delegates to the String[] constructor with a null array, then wraps nameStd into a one-element name array. The array constructor passes the Form on to super and fills subNode with eight entries. Slots 0 to 3 are the AttrRowCount and Attr row-control nodes (RowCount, MinRows, MaxRows, CurrRow), and slots 4 to 7 are fields. Each of these constructions receives the same Form instance. In this class the parameter is called form. In a sibling such as Endless__B1215__sid11__Endless3 it is f. Nothing is wrong at runtime, only in naming.

I'll rename the Form parameter to formRoot in both constructors and update every use: the this(...) delegation, the super(...) call, and each subNode construction. I'm keeping the rest of the signature as it is (parent, nameStd, names, index) so the change stays narrow. The other generated Endless classes get the same treatment, each keeping its own remaining parameter names. Because only a local parameter name changes, callers are unaffected. The ids, types, defaults and the subNode array size of 8 stay exactly as they are. That matters, because buildRef visits every slot, and the comment warns that the size must match the number of filled slots. I need to check that no use of the old name is left behind. A missed reference would simply fail to compile, so the compiler catches it.

A test should confirm that constructing the section by both constructors still gives the same name array, eight non-null subnodes in the same order, and all nodes tied to the Form passed in. Running buildRef without a NullPointerException confirms the layout is unchanged.